When the ranking list fails to load, or the server returns no data, the screen is left on the empty or failure view with no way to try again short of leaving it. A null data payload is also treated as a failure but then still handled as a success. Users should be able to tap that view to reload, and a null payload should end in a clean failure state.

In the success callback, when `data.data` is null I call `getRankingListFailed` with the failure message, but nothing stops the method there. It goes on to hide `mLayoutLoading` and then probably works with the null payload. That could crash, or it could undo the failure state that was just set. Returning right after the failure call keeps one clear outcome and avoids guarding every later use of `data.data`.

For retry, the init block already calls `getRankingList()` from another trigger. The simplest fix is a click listener on `mLayoutEmpty` that calls the same method, since the empty and failure states share that view. I still need to check whether `getRankingList` shows the loading layout again and hides the empty one; if it doesn't, repeated taps could fire overlapping requests. A test should confirm that a null payload shows the failure view without crashing, and that tapping that view starts a new ranking request.